The Ad model's property names don't match the JSON fields they deserialize from: `version` holds userId, `id` holds advertiserName, `description` holds shopName, and so on. Callers like the pro header's name logic are hard to read and easy to get wrong. The properties should be named after their serialized fields.

The extension setUserName on AdvertiserProHeaderView does two things. If ad.description is non-empty, it shows it as the name and returns. Otherwise it asks userDataRepository.updateName(ad.version) for a name and falls back to ad.id. Reading the serial names on UserAd, description is really shopName, version is userId and id is advertiserName. So the logic is correct, but the code says something different from what it does. I'm renaming every abstract property on Ad except currency and attributes to match its @SerialName. Because the serial names are left alone, the JSON mapping does not change. I'm not changing any behaviour here, only swapping in the new names.

Every caller has to follow: bind in the same view, AdvertiserPrivateHeaderView, FavoritesAdsPresenter, and the equals-style comparisons in UserAd. Other Ad subclasses probably need the same override renames, so those still need a look. The compiler will catch any reference I miss. A test should check that a non-empty shopName short-circuits the repository call. It should also check that a failed or name-less lookup falls back to advertiserName.